When the app's download dialog fetches an APK that the server answers with a non-200 response (for example, the file is missing), the download is not reported as a failure. The user never gets the "点击重试" retry prompt and is stuck. Cancelling a running download also does not stop it: the file still finishes, gets renamed and can be reported as success. Failed downloads should show as failures so the user can retry, and cancelled downloads should stop without being treated as complete.

In doInBackground, int_status starts at 0 and, as far as I can tell, is only moved to a real outcome on the paths the code handles explicitly. A non-200 response probably falls through with 0, which the caller does not treat as TYPE_FAILED, so the failure and retry UI never shows. I'll start int_status at TYPE_FAILED, so any path that doesn't reach success counts as a failure. That is simpler than adding a separate status check on the response code. I still need to confirm that the success path sets its status explicitly and does not rely on the default.

For cancellation, isCanceled is written from the UI thread and read on the background thread, so it needs to be volatile to be seen reliably. The read loop never checks it. I'll add !isCanceled to the loop condition, and after the loop return TYPE_CANCELED before the rename, so a partial temp file never becomes the final APK. I also need to check that the finally block still closes the streams and the connection on that early return. A test should run the forced-update dialog against a server with the APK missing, expect "点击重试", then click retry once the file is back and expect the install intent.